Tapping entries in the app's "more" menu sends no analytics today. That covers the service, baggage, travel, legal and privacy rows, and the contact and help section. We cannot see which of these pages people open, even though a click event is already defined for each one.

Every more-menu row should report its own click event when tapped. The current flight information row is a special case: it appears both in the general section and in the contact and help section. It should report the flight irregularities event from the contact section and the current flight info event from the general section.

The `TrackingManager` interface already follows a pattern for reporting clicks. Each one is a default method that calls `setTrackingStatus` with a `TrackingEvent2` value. Examples are `trackOutdatedAppUpdateClicked` with `ClickUpdateNow` and `trackOutdatedAppLaterClicked` with `ClickUpdateNotNow`. The more menu's navigation handlers need a tracking hook of the same kind, and that hook is missing, so those menu clicks go unreported. The event values I want, such as `ClickLounges`, `ClickImprint` and `ClickContact`, probably already exist in `TrackingEvent2`. I still need to check that every one is there before wiring anything.

I could expose a single generic method that takes a `TrackingEvent2`, or let the handlers call `setTrackingStatus` directly. I prefer one named default method per menu entry. That matches the style already in this interface. It keeps `TrackingEvent2` out of `MainMenuNavigationHandler` and `ReceiptNavigationHandler`. It also makes tests read naturally, because a mock can be verified against `trackPets()` rather than against an argument matcher. The cost is a long block of one-liners. I split that block into two doc-commented groups, one per handler, so a reader can map each method back to its section of the menu.

The current flight information row is the tricky edge. It lives in both sections but must report different events. The fly/general section reports `ClickCurrentFlightInfo` through `trackCurrentFlightInfo`. The contact section reports `ClickFlightIrregularities` through `trackReceiptMenuCurrentFlightInfo`. I call this out in the doc comment so nobody later merges the two methods into one. Some names need care. `trackTitleDestination`, `trackDividerDestination`, `trackSpacerDestination` and `trackSectionDestination` follow destination names whose meaning is unclear. They map to privacy settings, region and language, a `ClickZenroVel` event whose meaning is also unclear, and entry documents. I keep the names aligned with the destinations the handlers branch on, so the connection stays traceable. A few other event names also differ from their method names: `ClickPrivateStatement`, `ClickUpgrade`, `ClickAllServicesAtGlance` and `ClickBaggageOthers`. I need to double-check each of those pairings against the event definitions rather than guessing from the names.

Beyond the interface, both navigation handlers need the tracking manager available. Each branch should call the matching method before or alongside navigating. I need to look at how the handlers are constructed and injected, and whether their existing callers or DI modules have to change. Any fake or test implementation of `TrackingManager` should keep working without edits, because these are default methods. A fake that overrides `setTrackingStatus` will simply start receiving the new events.

I also need to make sure a click fires its event only once. If a handler's destination already reports some event elsewhere, for example in the destination screen's own setup, adding a call here could double-count. That is worth checking per entry.

Tests should pin down the mapping at two levels. For the interface, a small fake capturing the argument to `setTrackingStatus` can assert that each method emits exactly its intended `TrackingEvent2` value. That catches copy-paste slips in a long uniform list. For the handlers, each navigation branch should be shown to invoke exactly the matching tracking method and no other. In particular, current flight info from the contact section should produce the flight irregularities event, and the same row in the general section should produce the current flight info event.